The carousel commodity cards and related views still reach the current activity through the app's activityTracker and hand possibly-null button names straight to the product-detail navigators. Those entry points have moved, so this code needs to follow them and still open product pages after a click.

Right now CarouselCommodityViewHolder3 gets the activity from ECommerceEntry.getInstance().app.activityTracker.currentActivity. It then passes model.btnName, which can be null, into gotoProductDetailWithAnimation or gotoPickupProductDetailWithAnimation, depending on whether commodityChannel is "EC_APP". The app now exposes currentBaseActivity, and the navigator functions appear to want a non-null String for that last argument. So I switch to currentBaseActivity and pass btnName.orEmpty(). I could make the navigators nullable instead, but a null name probably has no meaning to them. An empty string keeps the call shape unchanged.

The click behaviour otherwise stays as it is. Tracking always fires. Navigation is skipped when there is no activity or commodityId is null. The same update has to land in the other carousel holders, ArticleListAdapter and PickupOrderViewHolder. A test should check that a null btnName still opens the page with an empty name, and that a missing activity still tracks the click without navigating.